The purchase screens' row click handler still depends on the old product wrapper type and calls a listener method that is no longer the selection hook. Row clicks need to work with billing library product details and report the selected index, so the premium list builds and selection keeps working.

Today CategoryViewHolder's click handling reads the clicked item from multiTypeAdapter.items as a ProductItem from the products package. It then calls onPositionSelected on the adapter's PositionListener. The purchase code around it is moving to the billing library's ProductDetails. PurchaseListener now takes ProductDetails. The activities already override setSelectedIndex from PositionListener and keep selectedIndex in sync through it. So the cast to ProductItem would probably fail once the adapter holds ProductDetails, and onPositionSelected no longer matches what the activities implement.

The smallest fix keeps the holder's shape: change the import and cast to ProductDetails, and call listener.setSelectedIndex(adapterPosition). I leave the null check on the listener and the use of adapterPosition as they are. The cast result is unused, but keeping it with the right type still shows what the list holds. If it stays, it fails fast on a wrong element. I still need to check whether PositionListener still declares onPositionSelected anywhere. A test should pin that tapping a row calls setSelectedIndex with that row's position.